Calling setBGColor on the occurrences adapter only whitens one row, whichever view happened to be stored last, and not the whole list. Rows that are recycled or bound later keep the old background. Every row should show the white background once it is requested.

Right now setBGColor works on the adapter-level lateinit field v. It finds onClickItem and tableroot on that single view and paints them white. Which view v points to depends on whatever assigned it last, probably during view holder creation. So the color reaches at most one row, and RecyclerView recycling quietly undoes it as holders get reused. The state lives in a view instead of in the adapter, and that is the cause.

I'm keeping the requested state in a private whiteBG flag. setBGColor sets the flag and calls notifyDataSetChanged. The painting logic moves into a private applyBGColor that takes a view, and onBindViewHolder applies it to viewHolder.itemView whenever the flag is set. That covers current rows and any bound later. There is no reset path, which matches the current one-way setBGColor. LottoModelAdapter has the same shape and gets the same treatment. A test should request white, scroll past recycled rows, and check that each bound row's onClickItem and tableroot are white.